In the word grid screen, the state that holds the hint highlight is called "last cell" everywhere: in the main screen, in the tap handler, and in the board's drawing parameters. The game asks players to tap the first and last letter of a word, so readers take this to be the second tap of a selection. It is only ever the hint. Nothing changes for players, but maintainers are misled when they change selection or hint behaviour. The names should say that this value is the hinted cell, and the behaviour should stay exactly as it is.

Today `WordGridApp` keeps two `GridCell?` states, `start` and `hint`, and reads them through the delegates `firstCell` and `lastCell`. `lastCell` is assigned a real cell in only one place: the hint button. It takes the first word in `level.words` that is not yet in `found`, looks up that word's path in `level.paths`, and uses the path's first cell. It also clears `firstCell` at the same time. Everywhere else `lastCell` is only cleared: when a theme opens, when going back to the level list, when moving to the next level, when picking a level, after a level reset, after progress restore, and in `cellPressed` once a word is saved. `LetterBoard` takes the value as `last` and paints it with the lighter gold, `0xFFF2D893`, after the check for `first` and before found cells.

The problem is only the name. The on-screen prompt, "Нажмите первую и последнюю букву слова", talks about first and last letters. So `lastCell` next to `firstCell` looks like the end point of a two-tap selection. The existing comment above the hint button even has to explain that the hint goes through `lastCell` only. A comment that explains away a name suggests the name is wrong. Someone working on selection could easily write a tapped cell into `lastCell` and end up with a "hint" the player never asked for.

I'll rename the delegate to `hintCell` in both `WordGridApp` and `cellPressed`, and rename the `LetterBoard` parameter from `last` to `hint`. The backing state is already called `hint`, so it stays. The handler still receives it through `CellPressedHandler(..., hint)` as before. I could also rename `hint` to `hintCell` and drop the delegate. I'd rather not: the delegate pattern mirrors `firstCell`/`start`, and in `cellPressed` the `MutableState` parameter is named `hint`. Using `hintCell` for the delegate avoids two things with the same name in one scope. Inside `LetterBoard` there is no such clash, so `hint` reads fine there, next to `first`. I'll update the comment above the hint button so it names `hintCell`.

Every use has to move together: the declaration, all six reset blocks, the hint button's assignment, the clear after a successful find, and the `LetterBoard` call site. Any missed spot fails to compile because `lastCell` becomes unresolved, so the compiler keeps me honest. `LetterBoard` is private and called positionally from this file, so renaming its parameter affects no callers by name. It's still worth a quick search for named-argument uses of `last =`, though I expect none.

Behaviour must stay identical. The `when` order still puts `first` above the hint, so if a player taps the hinted cell as their first letter, it shows the selection colour. The hint still takes precedence over found-cell colouring. When every word is found, `next` is null and the hint becomes null, with the "Все слова найдены" message. I'm not touching the purchase guard in `cellPressed` or `ProUi.guard`.

Since this is a rename, tests should pin down the behaviour so later edits can't quietly change it. Pressing the hint button should highlight the first path cell of the first unfound word and clear any half-made selection. Finding any word should remove the highlight. Switching theme, switching level, resetting a level and restoring progress should each leave no hinted cell. On the board, a cell that is both first and hinted should get the first-selection colour.